The call-screen button colours in the `ui.call` package are exposed as getter functions, such as `getAnswerCallButtonBackgroundGreen()` and `getCallScreenButtonActiveBackground()`, even though each one returns a fixed colour. Callers like the `CallControlButton` model have to call a function just to read a constant, which is noisy and out of step with how Compose colour tokens are usually declared. The colours should be plain named values that callers read directly. The rendered colours, including the pressed, muted and speaker-on states, must not change.

Today every `CallControlButton` subtype here overrides `getBackgroundColor(isPressed)` and gets at least one of its colours by calling a function from `ui.call`. The answer-style buttons pick `getAnswerCallButtonBackgroundGreen_Pressed()` or `getAnswerCallButtonBackgroundGreen()` depending on `isPressed`. The end-call-style buttons do the same with the red pair. Mute and speaker return `getCallScreenButtonActiveBackground()` when they are active and not pressed. Otherwise they use translucent white: alpha 0.3f when pressed, 0.15f at rest. These functions probably wrap fixed `Color` values, so the function form adds nothing except call syntax and a less idiomatic name.

The shared colour declarations in `ui.call` are becoming top-level values named after the colour itself: `AnswerCallButtonBackgroundGreen`, `AnswerCallButtonBackgroundGreen_Pressed`, `EndCallButtonBackgroundRed`, `EndCallButtonBackgroundRed_Pressed` and `CallScreenButtonActiveBackground`. In this file that means swapping the five imports and turning each call into a plain property read. The branching stays exactly as it is. The press-first precedence in Mute and Speaker, which the existing comments describe, is untouched, and so are the white alpha values.

Another option would be to keep the getters as thin wrappers around the new values, which would avoid touching callers. That would leave two names for each colour and keep the inconsistency the task is meant to remove. So I would rather update every caller and drop the getters.

I need to check whether any getter did more than return a constant, for example reading a theme or a `@Composable` context. If one did, a top-level value would change its behaviour or fail to compile, and `getBackgroundColor` is not composable anyway. I also need to search the whole project for other callers of the old functions, such as composables in the call UI and previews, because each of them has to move to the new names or the build breaks. The underscore suffix in `_Pressed` is kept to match the existing naming.

A test should pin down that each button type returns the same colour as before for both `isPressed` values. Answer-style buttons should map to the green pair and end-call-style buttons to the red pair. Mute and speaker should return the active background only when active and not pressed, 0.3f white whenever pressed, and 0.15f white otherwise. Comparing against the new constants directly keeps the test simple.